The media type de.lanteno.media.av.Frame is now called MediaBuffer. AudioTrackWriter still imports Frame and takes it in writeSample, so it no longer matches the rest of the pipeline. It needs to accept the renamed type so the module compiles and stays consistent.

Right now AudioTrackWriter imports de.lanteno.media.av.Frame, and its writeSample override takes a Frame sample. That sample is passed to FlowControl.isEos before the closed check. The buffer type is being renamed across the codebase, including filters, pipeline elements such as produce(), demuxers and exporters. This writer has to follow, or it will not compile and its override will not line up with TrackWriter. I am not wrapping or adding an alias. Keeping two names for one type would undo the point of the rename.

The only edits are the import and the parameter type of writeSample. The body stays as it is: end-of-stream samples are still dropped before the closed check, so one arriving after close still does not throw. I still need to check that TrackWriter.writeSample and FlowControl.isEos already use MediaBuffer. Any test should confirm that an EOS sample sent after close is still quietly dropped.